When an expression's variable list has non-constant entries, the XML output goes wrong. The first constant value does not go into the element already in hand; a new child element is created for it. The element reference is also cleared for whatever is written afterwards. Constant values should be written predictably and the existing element should stay intact.

In the IVariableList branch, the loop walks each IVariableExpression. When an entry is an IConstant, it creates a child element if `element` is null and sets its "Value" attribute. At the end of every iteration it sets `element` to null, whether or not anything was written. So a leading non-constant entry throws away the element the caller supplied. The first constant then lands in a freshly created child instead. After the loop, `element` is null whenever the list had any entries, for any later code in the method, which probably expects the original element.

I'll keep `element` untouched and track the target in a local `valueElement`, seeded from `element`. I reset it to null only right after a constant has been written. That way the first constant always fills the supplied element if there is one, and each later constant gets its own child via `createChildElement`. Non-constant entries no longer consume anything, and a list with no constants leaves the output unchanged. A test should cover a list that starts with a non-constant followed by constants. It should check that the first value lands on the existing element, that later values each get their own child element, and that `element` is still usable after the loop.